The name TaskCallback is used by a small class that only serves the password-change view. Every background task in the SDK instead takes a general callback contract with an unclear name, TaskCallback2. The general contract should carry the plain name and a short description of what it reports. The password-change callback should keep working exactly as it does now.

Right now this file defines TaskCallback as a package-private class that implements TaskCallback2. It holds a PasswordChangeView as `outer`. Its onTaskResult asks `outer.clearTaskIfCurrent(task)` and ignores the response. The real contract is TaskCallback2, which the login, register, product, order and pay tasks all accept and cast to. So the view-specific class holds the name that the shared contract should have.

I'll make TaskCallback a public interface with one method, onTaskResult(AsyncTask<?, ?, ?> task, Object extra, ApiResponse result). Its doc will say the task is passed so a stale reply can be told from the current one. I'll move the password-change logic, unchanged, into a new PasswordChangeTaskCallback in com.zz.sdk.login. That class keeps the raw AsyncTask parameter, which still overrides the wildcard method because the two erase to the same signature. I prefer a full rename over keeping both types, because two names for one contract is the confusion itself. That means updating every task field, start or create parameter, and cast to the new name, plus PayPanel.startTask and probably the construction site in PasswordChangeView. TaskCallback2 should probably go away, but I still need to check for remaining users. A test should confirm that the password-change callback clears the task only when it is still current, and leaves it alone for a stale task.